The visible-position helpers in LayoutPositionUtil call the linear and staggered-grid layout managers through methods with unclear names like O0000oO, O0000oOo, O0000Oo0, O000000o and O00000o0. Nobody can tell what each call returns, so the -1/-2 fallback logic is hard to review or trust. The calls should read as the standard RecyclerView layout-manager API, with the same results as today.

Right now findLinearPositions starts from {-1, -2} and overwrites each end only when the matching call returns a value above -1. findStaggeredPositions builds two int arrays sized by one call, fills them through two more calls, and hands them to mergePositions. From how they are used, the calls mean first visible position, last visible position, span count, and the per-span first and last visible fills. I am replacing them with findFirstVisibleItemPosition, findLastVisibleItemPosition, getSpanCount, findFirstVisibleItemPositions and findLastVisibleItemPositions. I could wrap the unclear calls in local helpers instead, but that only hides the problem. Calling the real API names directly is clearer.

The control flow stays exactly the same. The "> -1" guards, the {-1, -2} defaults and the mergePositions call do not change. FragmentExposureTracker, VisiblePositions and CommentFragment use the same kind of calls, so I am renaming those in step, and the project must build against a RecyclerView that has these names. A test should check that an empty linear layout still returns {-1, -2}. It should also check that a staggered layout with several spans merges the per-span arrays as before.